Several Java classes, including the application class, call Kotlin's `Result` helpers such as `constructor_impl` directly. Java cannot reach those methods under these names, so the sources do not build. They should compile and keep their current success-or-failure behaviour unchanged.

In the application class, the reflective call that clears `logRequestUrl` on the HTTP logger class sits in a try block. On success it calls `Result.constructor_impl(Unit.INSTANCE)`. On a throwable it calls `Result.constructor_impl(new Result.Failure(th))`. Both results are discarded. `Result` is imported from `kotlin`, but Java probably cannot call Kotlin's inline-class `*-impl` methods by these names, so these calls fail to compile. The same pattern appears in `MethodCallRouter`, `RemoteLogger` and other classes.

Rewriting every call site would be churn, so I will keep the call shapes. I'll point the `Result` import at a small Java class in `unnamed` with the same static names. `constructor_impl` returns the value unchanged, and the `isSuccess`, `isFailure` and `exceptionOrNull` checks test for `kotlin.Result.Failure`. That keeps Kotlin's representation: a result is either the value itself or a failure wrapper. Because the simple name `Result` now means the local class, each `Result.Failure` must be written as `kotlin.Result.Failure`, here and in the other classes. A test should check that `constructor_impl` returns its argument as-is, that a failure is detected, and that its exception is returned.